The checklist screens show their loading indicator the wrong way round. When a checklist or checklist-template list is loading, or a checklist is being submitted or updated, the presenters tell the view to hide progress at the start and to show it once the request finishes, fails or errors. The spinner is therefore absent during the wait and tends to come up afterwards. The same happens on the all-checklists and shared-checklist screens. The indicator should appear when a request starts and disappear on every outcome, so users can tell when work is in progress and when it has finished.

In ChecklistPresenter every entry point begins by calling getView().hideProgress(). That includes loadChecklist, submitRequest and updateRequest. Every callback path then calls getView().showProgress(). That covers the DalnevanFetcher onSuccess and onError listeners, the Retrofit onFailure, the isexcuted true and false branches, the unsuccessful-response branch and the catch. Read literally, each request hides the spinner while it runs and turns it on when it ends. ActivityPresenter.updateEffectiveDate with its callback class and DalnevanPresenter.loadCodependants and submitRequest follow the same inverted pattern. This is consistent across all of them, so it is not a one-off slip.

That consistency makes me suspect the view side. Some view implementations may have implemented showProgress and hideProgress with swapped meanings, so the screen looked right by accident. Either way, I want the method names to mean what they say. The presenters should call showProgress when a request starts and hideProgress on every terminal path. Any ChecklistTypeView, AllChecklistsView or ShareCheckListPresenterView implementation whose bodies are swapped needs to be corrected at the same time. If I change only one side, a screen that works today by double inversion will break. I still need to look at each implementing activity or fragment before I finish.

The other option the code offers is to leave the call sites alone and rename or redefine the view methods so they fit the current calls. I'd rather not. The callers are the place where intent is read: a request starting should say "show". Correcting the presenters keeps the contract readable for anyone who adds the next request. I'm also keeping the existing branch structure instead of pulling the hide into one place per callback. That keeps the change mechanical and makes the ordering against showMessage, showEmptyState and hideEmptyState easy to check. In ChecklistPresenter the hide still comes before those calls.

On edge cases, the isexcuted branches call the hide inside the if and else and once more after them. The error path can also hide in the else branch and again in the catch if parsing the error body throws. So the view receives hideProgress twice on some paths, and its implementation must tolerate repeated hides. I'll check that against the views. In loadChecklist and loadCodependants the listener is registered before the fetch, so a result cannot arrive without it. If the fetcher never calls back at all, though, the spinner now stays visible. Before this fix that showed as a missing spinner instead. In DalnevanPresenter the comment says every branch calls showProgress "which pairs it with hideProgress above". After the swap that wording is backwards, and it is worth correcting so it does not mislead.

Beyond the three presenters and the view implementations, I'll search for other callers of showProgress and hideProgress in the project. The same inversion probably appears in presenters I haven't opened yet. Fixing only some of them would leave screens behaving inconsistently.

A test should use a mocked view and pin down the order of calls for each request. showProgress must come before anything else. The last progress call on every outcome must be hideProgress: success with isexcuted true, isexcuted false, unsuccessful response with a well-formed error body, a malformed error body that lands in the catch, and transport failure. For loadChecklist the same checks apply to the fetcher's onSuccess and onError. The test should also confirm that showEmptyState follows a successful submitRequest and hideEmptyState follows a successful updateRequest, so those behaviours stay as they are.